The photo click listener in single-model album mode refers to a video tag type by a dotted nested name, while the project declares that type under a `$`-joined class name. Tapping a video item should still hand its cached photo data to the controller for selection, the same as the separate video item click listener does.

In `onClickImageView`, `SingleModelPhotoClickListener` reads the view's tag. If the tag is a `QzoneVideoListAdapter.VideoViewTag`, it casts the tag's `data` to `PhotoCacheData`, passes it to `SingleModelController.selectPhotoFromCache`, and returns. The dotted nested-type reference probably does not resolve from the `unnamed` package. The type the project actually provides is declared as `QzoneVideoListAdapter$VideoViewTag` in `com.syteria.proxy.albumcomponent.ui.adapter`. The `$` in that name is unusual, but it is the name I have to use. Importing `QzoneVideoListAdapter` and keeping the dotted form would not help, because nothing is nested there to resolve. So I import the `$`-named class and use it in both the `instanceof` check and the cast.

`VideoItemClickListener` has the same reference and needs the same change. Other users of the dotted name still need a look. The null check, the early return, and the cast of `data` stay as they are.

A test should pin down the following:
- A view tagged with this type, holding `PhotoCacheData`, leads to `selectPhotoFromCache` with the controller and that exact data.
- A null tag, or a tag of some other type, does not take this branch.